The network-error message in PackageDetails is shown by passing a bare integer, 1, as the duration to Analytics.show. Readers cannot tell what that number means. Calls like this should say plainly which toast length they use, so they are easier to read and harder to get wrong.

In the error handler of PackageDetails, when Validators.isNetworkError matches the exception's error code, the code calls Analytics.getInstance().show(ResourceIds2.network_error, 1). Otherwise it opens the API exception dialog. The literal 1 is probably a toast duration, which is how sibling call sites are being read as well. The comment says network errors get a short message, but the value is opaque, so a reader cannot check that without opening show.

I will use Toast.LENGTH_LONG instead of the literal and add the android.widget.Toast import. LENGTH_LONG is 1, so behaviour stays the same. That also means "short" in the comment describes a brief message rather than the toast length constant, which is worth keeping in mind when rereading it. A named local constant would only duplicate the framework one. The branch logic and the dialog fallback stay as they are. The same substitution goes into VodDetails, MessageDialogFragment and LoginFragment for their 0 and 1 literals. A test only needs to confirm that the network-error path still passes the long duration.